The parameter names in SpanTextHandler and the PlatformViewsHandler interface carry no meaning: single letters like i, z, j, d, d2, i3 and generic ones like l and str. Reading a call such as dispatchKeyEvent(j, i) or dispatchPointerScroll(i, d, d2), you can't tell which argument is the view id and which is the payload. The same goes for the constructor and the messaging helpers. Please give these parameters, and the locals that mirror them, descriptive names. Nothing should change at runtime, and the interface and its implementation should use the same names.

Right now SpanTextHandler takes its constructor inputs as l, str, codec and taskQueue and stores them in the fields host, text, url and spans. The dispatch overrides take i for what is clearly a view id, because every one of them first passes it to PlatformViewsController.checkViewId and then forwards it. The scroll override takes d and d2, the button override takes i3, and dispatchKeyEvent takes j: Long before the id. sendMessage calls its method name str. sendCallback and sendOptionalCallback keep the channel in a local named str. logFormatted takes the format string as str and then calls the formatted output format, which reads backwards.

None of this is a bug, but each method body forces the reader to work out what the names mean. I want the names to state the role. The first constructor argument is a Messenger, so it becomes messenger. The second ends up as the first argument to send, setHandler and setHandlerWithQueue, so it becomes channel. The view-id parameters become viewId. The scroll pair become dx and dy, probably deltas given the context. The button becomes button and the long in dispatchKeyEvent becomes event. In logFormatted the parameter becomes format and the result becomes message, which removes the inverted naming.

I am deliberately leaving the fields alone, even though text holding a channel name and url holding a codec are misleading. They are @JvmField public, so renaming them changes the visible API. I would then need to audit every reader of those fields, and that is a bigger and riskier job than a parameter cleanup. Parameter and local renames stay inside the method bodies. The one exception is Kotlin named arguments. If any caller writes isGestureEnabled(i = …) or the constructor with l = …, it stops compiling. I still need to search for that before committing.

The PlatformViewsHandler interface has to change in the same step. Kotlin warns when an override uses different parameter names from the declaration it overrides. Callers that go through the interface type would also see the old names for named arguments. So setEnabled, isGestureEnabled, onViewFocus and the pointer, key and state-change methods get identical names on both sides. Nearby code uses the same opaque style, such as SuspendFunction.invoke(obj), and cleaning those up at the same time keeps the naming consistent. I have to watch parameter order there too. In dispatchKeyEvent the id is the second parameter, so it must stay event, then viewId, and the check must still use viewId, not the long.

Behaviour must be byte-for-byte the same. The CallWrapper tags 14, 5 and 15 stay as they are, and so does ReplyAdapter(1, this, reply). So does the rule that a non-null task queue routes to setHandlerWithQueue and returns early, while a null queue falls through to plain setHandler. logFormatted still formats with Locale.US and only logs when spans is non-null. The secondary constructor still defaults to Codecs.STANDARD with a null queue. The main risk in a rename like this is accidentally swapping two arguments of the same type, for example dx and dy or the two Ints in dispatchPointerButton.

A test should therefore pin down argument order rather than names. Each dispatch override should call checkViewId with the id and then forward the same values in the same positions. Scroll should pass dx before dy, and the key event should pass the long first and the id second. For sendCallback and sendOptionalCallback, the test should check that the channel string reaches the messenger unchanged, both with and without a task queue. It should also check that a null handler results in a null wrapper.